In the toolbar color setup of the Radio82458 activity, the resolved toolbar theme resource sits in a local variable named `tt`. Nothing tells a reader what it holds. It should get a descriptive name so the code is easier to follow, and behavior must stay exactly the same.

At present, `toolbarTextColor` starts out equal to `toolbarColor`. The code then looks up the `R.attr.toolbar_theme` attribute through `ThemeUtils.getThemeResId` and stores the result in `tt`. If that result is non-zero, it builds a themed context from it and asks `ThemeUtils.getSecondaryColor` for a text color, with `toolbarColor` as the fallback. Everything works. The only problem is that `tt` hides its meaning, which is a theme resource id resolved from the toolbar theme attribute.

I'll rename it to `toolbarThemeAttr` in all three places: the declaration, the non-zero check, and the `getThemedContext` call. I'm keeping the change that small instead of also restructuring the logic or pulling it into a helper. The variable is local and used only within these few lines, so nothing else in the file or project needs updating, although I'll probably check that no other local in the method already uses that name. No new test is needed. Existing behavior is enough to pin it down: with no toolbar theme set, the text color equals the toolbar color; with a theme set, it comes from the themed context.